The video-chat page now sits as a tab on the home screen, and two things go wrong there. When the app goes to the background and comes back, the page stays treated as not visible even though it is on screen. It should count as visible again on return, but not when its tab is hidden behind another tab. Also, when the server's video tips list has only one entry, the page shows neither the first or the second guide tip. One entry should be enough to show the tips it has.

In the resume handler of LiveVideoFragmentK2, the page re-enables the camera through ILVCallManager, but nothing restores its visible state. I expect onPause hides the page, clearing isUserVisible, though I still need to check that. Inside a ViewPager, setUserVisibleHint would be driven from outside. As a home tab, the fragment is probably switched by show/hide, so nothing calls the hint again after a background round trip, and isUserVisible stays false.

My fix is for the resume handler to call setUserVisibleHint(true) when isUserVisible is false and isHidden() is false. I go through setUserVisibleHint rather than setting the field directly, so whatever the override does on becoming visible runs the same way as any other path. The isHidden() check matters. Every tab fragment gets onResume when the activity resumes, so without the check a hidden video-chat tab would mark itself visible behind another tab. Guarding on !isUserVisible means a page that is already visible does not get a second call. I should also confirm that onHiddenChanged sets the hint when a tab is switched back to, because this only covers resume.

For the tips, the code checks that videoTipsBeanList has at least one entry, then reads index 1 unconditionally: in a log line, for txtTips1, and for txtGuideTips1. With a single entry, get(1) throws. The surrounding catch swallows the exception, so nothing crashes. But everything after the first get(1) is skipped, including the txtTips1 setup, the txtGuideTips entry-0 setup and the video_chat_introduce assignment after the log. I will guard each index-1 use with a size check greater than 1. That keeps the entry-0 setup running, instead of rearranging the block. Other failures inside that block, such as a bad colour string or a null bold field, still fall into the same catch. I leave them alone here.

A test should show that one tips entry fills txtTips and txtGuideTips and leaves the second views at their defaults. It should also show that two entries fill all four views. For visibility, it should check that pausing and resuming a shown tab restores isUserVisible, and that resuming while the tab is hidden leaves it false.